The bitmap cache extends a support-library base class with an unclear name, so its code is hard to read. Its size limit is also meant to be bytes, but entries are counted one each, so memory use is effectively unbounded. It should evict by actual bitmap memory and offer typed bitmap access.

BitmapCache currently extends `android.support.v4.c.g`, whose name says nothing about what it is. It is a singleton built from a maxSize and overrides nothing, so each entry probably weighs one under the base class's default sizing. Callers pass maxSize in bytes, so the limit means "that many entries", and eviction almost never happens. I'll extend `android.support.v4.util.LruCache<String, Object>` directly, as other classes here move to readable support names. Values stay typed as Object because a drawable may be stored as well as a bitmap.

sizeOf has to return bytes. A BitmapDrawable is unwrapped to its Bitmap and measured with getByteCount. Any other object counts as 1 so it never returns zero or a negative size. The typed getter casts to Bitmap, so it throws if a drawable was stored under that key. Callers that still use the old single-letter methods on this cache probably need updating and still need a look. A test should put a bitmap of known dimensions and check that size() equals its byte count. It should also check that the least-recently-used entry is evicted once the total exceeds maxSize.